When someone opens a community post's detail page and the post has been deleted in the meantime, liking it should do nothing, and submitting a comment should be refused with the message "帖子不存在". The typed comment must stay in the input box so the user's words are not lost.

I want a test in CommunityDetailActivityTest for a post that disappears under an open detail page. The test logs in, creates a post through newPost, deletes it with HttpUtil.delport, and only then opens the detail. It taps zanBottomImg, taps showTv to open the input, types a comment into showEt and taps fabuTv. The existing test just above ends with showInputLay visible and reply_num at 0. This case differs because the server no longer knows the post. The activity's reply and like handling probably needs checking, because on failure it may clear or close the input.

The test pins two things after networkIdle. The toast reads "帖子不存在", and showEt still holds "说得好". It makes no claim about the like count, since the post cannot be queried through postInfo. I delete the post before opening the detail rather than during it, which keeps the timing deterministic. If the activity doesn't already surface the server's message and keep the text, that is where the fix goes.